Two problems show up in the class info flow. A class brief that contains an ampersand, such as "听说&读写", does not reliably come back intact when the teacher opens the brief editor; the editor should show exactly the stored text. In the apply-to-open-class form, the classroom that is sent seems tied to the class's existing room (C305) rather than to what the teacher picks. The form should send the picked classroom. If a campus is chosen but no classroom, submitting should be refused with "请选择教室", because a request with a stale room is wrong.

The existing test in `classInfoEditsTheClassAndItsBriefAndAppliesToOpenTheClass` edits the brief without checking what the editor first shows. It then fills the apply form with `fillApplyForm` for 9 to 11 and submits right away. It expects the stored apply to carry `"classRoom":"C305"`, so the room seems to come from the class rather than from any choice made in the form. I want the test to cover what a teacher actually does. First, I seed `desc` on class 203 with a value that has an `&` in it and assert that `et_content` in `EditClassBriefIntroductionActivity` shows it exactly. An ampersand is the character most likely to be escaped or cut off on the way through.

For the apply form, I drive the two pickers through `callOnActivityResult` and skip opening the real picker screens. Request code 1024 returns `teacherBaseId`/`teacherBaseName`, and 2048 returns `classRoomId`/`classRoomName`. After only a campus is picked, submit has to show "请选择教室". That means picking a campus must leave no classroom in place, whether a default or an inherited one, and the app code that handles the base result and the submit check probably needs changes to match. Once "A101" is picked, the submit should succeed and the stored apply should say `"classRoom":"A101"`. The other fields keep their current expected values.

One timing catch: submit is tapped twice within a short window. The submit button probably has a click guard, so I add `pause(1100)` before the second tap, the same way the other tests here space out repeated taps. The assertions fix three things: the brief text survives the round trip unchanged, a missing classroom is rejected with that exact toast, and the picked room name is what reaches the server.